The list/grid toggle on the home screen loads its animated icons by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The icons should be referenced by their named drawable resources so the toggle keeps showing the right animation.

Today HomeActionClickListener checks whether gridLayoutManager has a span count of 1. If it does, it sets headerIcon to an AnimatedVectorDrawableCompat built from the literal 2131165329 and switches to 3 columns. Otherwise it builds one from 2131165327 and switches back to 1 column. These literals only work as long as the generated R class happens to give those drawables exactly those values. Any change to the resources can move them, and then the code points at the wrong drawable or fails at runtime. I am replacing them with R.drawable.avd_list_to_grid and R.drawable.avd_grid_to_list, which means importing the app's R class. I will keep the icon swap in the same step as the span count change, as the existing comment asks.

The same kind of cleanup is happening in MainActivity, BaseDialog and FlashToggleListener, so I am applying one approach across all of them. I need to confirm that both avd resources exist under those names. I also need to check that each name maps to the drawable the old number pointed at, so the grid and list animations are not swapped. A test should tap the toggle twice and check the span count goes 1 → 3 → 1, with the matching animated drawable set on headerIcon each time.